In the FAQ list, tapping a question after another answer is already open does not open it. The first tap does nothing visible, and a second tap is needed. Each question should open its own answer when closed and close it when open, whatever other rows are doing.

Right now FaqToggleListener.onClick decides between expanding and collapsing by reading adapter.isExpanded. That is one flag shared by every row. After row A is opened, the flag is true, so a tap on row B goes down the collapse path for B's panel, which is already hidden. B only opens on the next tap. The holder already knows its own state through holder.lyAnswer's visibility, so I branch on whether that panel is VISIBLE. I keep writing adapter.isExpanded so anything else that reads it still gets a value, though it now only reflects the last tap. I update the class comment to say so.

Because the decision now rests on the view, a recycled holder must not carry a stale VISIBLE panel. Whether FAQAdapter's bind resets lyAnswer to hidden, as SupportAdapter's bind does, still needs a look. I also want to check whether collapse only sets GONE at the end of its animation, since a quick second tap during that animation would see VISIBLE. A test should open row A and then tap row B, expecting B to open on the first tap. Tapping A again should close it, and a row scrolled out and rebound should start closed.